Throughout the app, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(...)` and `(ViewPager) view.findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Clean them up across activities and fragments, including the price list screen, without changing any behaviour.

In the price list activity, `onCreate` looks up the toolbar, the segmented radio group `rgTab`, the two radio buttons `tab_all` and `tab_promo`, and the `ViewPager` `mPager`. Each lookup is cast to its field's type. Because `findViewById` is generic and returns `T extends View`, the compiler infers the target type from the field. The casts do nothing except produce redundant-cast warnings. I'll drop them and keep the assignments otherwise untouched. There is no reason to restructure with view binding or similar. That would be a larger change, and the goal here is only to quiet the warnings without touching behaviour.

One edge case needs care. Inference takes the type from the assignment target. A chained call like `dialog.findViewById(R.id.panel_promo).setVisibility(...)` keeps a plain `View` and needs no cast. A call passed directly as a method argument might need an explicit type, so I'll leave any such call alone. If an id maps to a different widget type than its field, the failure stays a runtime `ClassCastException`, the same as with the explicit cast. The same cleanup applies to the other fragments and activities that use pagers, toolbars and spinners. There is no behaviour to test. A successful compile and the existing screens opening unchanged are enough.